The layout binding implementations call and override the data-binding base class through single-letter methods (n, t, q, o, h). Their purpose is unclear from the code, and they probably no longer match the base class the project builds against. Every generated binding should use the base class's descriptive method names, so the bindings compile against it and stay readable, with no change in behaviour.

Today each binding Impl builds its bindings array with ViewDataBinding.n, and this one for item_shortcut calls ViewDataBinding.n(bindingComponent, root, 5, sIncludes, sViewsWithIds). The constructor calls t(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls q(). The class overrides o(localFieldId, object, fieldId) to return false and h() to reset mDirtyFlags to 0. From how they are used, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I still need to confirm that ViewDataBinding declares those exact signatures, because the @Override annotations only compile if the base-class methods exist with the same protected visibility.

The fix is a rename only. Slot count, casts, setTag(null) on the root LinearLayout and the flag values stay as they are. The rename has to cover every Impl: RvItemSocialWall, ViewStories, RvItemStatsFilter, ActivityMain, ViewMcBattersBowlers, RvTrayPlayerList and the rest. Any class still overriding o or h would either fail @Override or leave the real abstract methods unimplemented. A test should inflate each layout through its binding, check that the root tag is set, and check that executeBindings leaves mDirtyFlags at 0. It should also confirm that onFieldChange still returns false, since no observable fields are bound.